The patient payment screen crashes when the cashier picks the stored-value principal or gift-money payment method while no stored-value account info is loaded for the patient. Choosing those methods should never crash the screen, even when the patient has no stored-value data.

When a payment method is added, the code first works out the remaining amount with NumberMathUtils.sub(all, allCall). It then checks whether the method id is 12448 (stored-value principal) or 12449 (gift money). In those two branches it calls viewModel.getSaveMoneyInfo().getBalanceRealAmount() or getBalanceGiveAmount() with no check that the info object exists. If that info was never loaded, or the patient has no stored-value account, getSaveMoneyInfo() probably returns null and the screen throws a NullPointerException.

I want the smallest fix, so I am adding a non-null check to both branch conditions. I am not wrapping the inner calls separately. With the check in the conditions, a missing account simply doesn't enter either special branch. The method then goes to whatever branch comes after, probably the generic handling that uses setPrice. I still need to confirm that this fallback is acceptable for these two ids. A test should add method 12448 and then 12449 with null save-money info and check there is no crash. It should also check that the balance-capping behaviour is unchanged when the info is present.